The MACD panel breaks when the chart's visible window runs past the end of the loaded data, for example with a short history or when scrolled to the latest bars. Computing the range and drawing both read bars that do not exist, which can throw and blank the panel. Even when it draws, the DIF and DEA lines are placed on a different vertical scale from the histogram bars, so they do not line up. The panel should draw only the bars that exist, with lines and bars on one common scale.

Both the range calculation and the drawing routine set their loop end as `m_KChart.getLineNum() + m_nStartPos`, which is how many bars fit on screen, not how many bars there are. The range pass even carries a comment saying nothing bounds the count against `nCount`. When the start position plus the line count goes past the data, `arCurves[...][i]` reads past the end of the arrays. I plan to cap the range loop at `nCount`, and the drawing loop at `m_KData.m_KPoints.length`, since that is the bar array it works through. The curve arrays are probably the same length as the point array, but I still need to confirm that. The drawing loop also reads `idx + 1` to draw each line segment, so I need to check its exact upper condition to be sure the last segment also stays inside the arrays.

The second fault is the vertical scale. The drawing code sets `Max = Math.max(Max, Max1)` so that bars and lines share one range, `mm`. But the DIF and DEA y positions (`arCurves[0]` and `arCurves[1]`) are still computed from `Max1` rather than `Max`. Whenever the histogram maximum is above the line maximum, the lines sit higher than they should. Using `Max` for all four line points puts them on the same baseline as the bars. I could instead keep separate scales for lines and bars, but the widening code is there to share one scale, so mixing the two is a mistake.

Tests should cover a window longer than the data, with the start position near the end, and check that both passes finish without an index error. Another case should have a histogram value larger than any line value and check that a line point and a bar with the same value map to the same y.